The rider photo in the trip history list is loaded through the app's own `ImageLoader` wrapper, while the rest of the app's image loading is moving to Glide directly. I want this adapter to use Glide too, so image loading goes through one path and the wrapper can be dropped.

Today `TripHistoryAdapter` calls `ImageLoader.with(context)` on the photo view's context. It builds the URL from `ApiConstants.imageBaseUrl` plus the history entry's picture path, and it uses resource 2131230975 as both placeholder and error image. The same call shape appears in the drawer, profile, trip, feedback, vehicle list and bank detail screens, and they are all being switched together. The chained methods (`load`, `placeholder`, `error`, and elsewhere `override`, `dontAnimate`, `into`) already match Glide's request builder, so the swap only changes the entry point and the import. I don't need to rewrite the chain.

I keep the null-context guard around the call as it is. Removing `app.utils2.ImageLoader` itself should wait until I've searched the project for any other users. The wrapper may add behaviour that Glide lacks, such as caching defaults or error handling, and I still need to check that. A useful manual check is that a row with a missing or bad picture still shows the placeholder, and that a valid URL still shows the photo.